The shared image-loading facade carries a method that exists only to build home-screen shortcut icons, and it is the one place there that calls Glide and needs an Android Context. Shortcut covers should still load exactly as before, without that one-off tying the facade to Glide.

Right now `ImageLoader.loadCover` takes a Context, a `MusicSetCoverTarget`, a `MusicSet` and a size. It asks Glide for a bitmap of `ImageHelper.getArtUrl(set)`, overridden to size by size, and delivers it into the target. Every other entry point I can see, such as `load(ImageView, String, int)`, simply forwards to `ImageHelper`. So this method is the only reason the file imports `Context` and `com.bumptech.glide.Glide`. I could wrap it as one more thin delegate and leave it in place. But it serves only the shortcut feature, so the cleaner fix is to drop it here and keep the Glide call next to the code that already talks to Glide, probably `ImageHelper` or the shortcut code itself. Then both imports go away.

Every caller of `ImageLoader.loadCover` has to move to the new home, and I still need to find them, probably in the shortcut creation path. The behaviour must stay identical: the same art URL from `getArtUrl`, bitmap decoding rather than a drawable, the size-by-size override, and delivery into the same target type. A test should check that a shortcut built for a set still receives a bitmap of the requested square size from that set's art URL.